The aspect data carrier is named as a generic drawing-settings holder, so the grid renderer reads aspects through getters like isShowHouses, isShowGlyphs, getSubtitle and getLabelText. That hides what it draws: which cells show, red versus blue, the glyph and the orb text. The accessors should say what they mean so renderers and aspect-list code are easy to read and maintain.

Right now the grid drawer walks the n-by-n aspect list and skips any cell whose entry is null or whose isShowHouses is false. It colours the text red when isShowGlyphs is true and blue otherwise. It then draws getSubtitle large in the middle of the cell and getLabelText small near the bottom. Those getters actually carry "aspect is shown", "aspect is applying", the aspect glyph and the orb text, so the names mislead every reader. I'm renaming the fields and accessors on ChartDrawOptions to match: isShown, isApplying, getGlyph, getOrbText, getAspectId, getOrb, getOrbFraction and isDeclinationAspect.

This is a pure rename, so behaviour must not change. The drawer's skip condition, colour choice, text sizes and positions all stay exactly as they are. The wheel drawer, AspectLists and ChartPointCalculator use the same accessors and need the same renames, and other callers probably do too, so I'll compile the whole project to find them. A test can build a grid from options with known shown, applying, glyph and orb text values. It should check that hidden cells are skipped and that the colour and strings drawn are the same as before.